The screens for saved logo works are wired to binding classes, a fragment and an entity whose names are unclear and do not match what they are. The layouts are fragment_logo_work_list and item_logo_work, but the Java classes use unrelated names. Anyone reading the binding lookup or searching for the works list has to guess which class goes with which layout. I want every class tied to the logo-work list and its items named after the layouts, with no change in behaviour.

In the binder mapper, the LAYOUT_FRAGMENTLOGOWORKLIST case checks the tag "layout/fragment_logo_work_list_0" and builds a FragmentGarlaVanListBindingImpl. The LAYOUT_ITEMLOGOWORK case checks "layout/item_logo_work_0" and builds an ItemGarlaVanBindingImpl. Both throw IllegalArgumentException on a bad tag. The layout resources and the mapper constants already say "logo work". Only the Java type names drift away from them. The same unclear name runs through the rest of the chain: the page type GarlaVanListFragment, the entity GarlaVanEntity, and the logo layout's setGarlaVanEntity setter.

I am renaming the Java side to LogoWork names rather than renaming the layouts to match the classes. The layout names, the mapper constants and the tag strings all describe the feature correctly, and they also set the generated names. The two binding impls and their base bindings are renamed together. So are the fragment, the entity and the logoLayout setter, so that each setVariable cast and setter signature points at the right type. The variable ids stay as they are (10 for the page, 14 for the view model), as do the constructor binding counts and the dirty-flag logic. In the mapper, only the imports and the two constructor calls change.

Every other reference to the old names has to follow: adapters, DAOs, view models and the logo layout class. These probably live in files I still need to go through. The entity rename needs a look for an explicit table name. If Room takes the table name from the class, renaming it could mean a schema migration. Tests should confirm three things. Inflating each layout returns a binding of the renamed type. A wrong tag still throws with the same message. setVariable with ids 10 and 14 accepts the renamed fragment and entity and returns true.